The fields on ClientCore have names that hide what they hold. The HUD element manager is called `updater`, and the HUD settings entry is called `hudBinds`. Anyone reading code that loads, saves or draws HUD elements has to guess what these are. The fields should be named for their roles so the code is easier to follow.

Right now, loading this config file first parses the whole file through HudSerializer into a DraggableElementManager. Only after that does it clear the elements of `ClientCore.instance.updater` and swap the field for the new manager, so a failed read leaves the old elements alone. Saving serializes `updater` to JSON on a single line through a PrintWriter. The behaviour is fine. The problem is that `updater` is the HUD element manager under a misleading name. I'm renaming the field to `hud` rather than adding an alias, because two names for the same state would invite drift.

Since this is a field rename, every reader has to move with it. That covers BlockedScreen's draw, click and selection paths, the notification add and remove calls in the commands and in Notification, and probably the other ClientCore fields that are being renamed in the same pass. The save here must keep writing whatever was loaded. A test should round-trip a HUD layout through save and load, and check that a corrupt file leaves the existing elements in place.